Notification payloads of one or two bytes on the AB event characteristic still crash the parser. Only an empty payload gets the safe fallback event. Any payload too short to hold button, gesture and action should map to that same default instead of throwing, so that malformed or truncated notifications cannot bring down event handling.

Right now `processNotifyValue` in `ABEventCharacteristicWrapper` guards only with `data.isNotEmpty()`. It then reads `data[0]`, `data[1]` and `data[2]`. A one- or two-byte notification passes the guard and throws an index-out-of-bounds exception on `data[1]` or `data[2]`. The empty case already falls back to `ABEvent(0, SINGLE_PRESS, NO_ACTION)`. The guard has to match the highest index we actually read, so it becomes `data.size >= 3`.

I could try to salvage a partial payload, for example by keeping the button byte when only one arrives. I'd rather not invent a gesture for a half-parsed event, so every short payload takes the existing default path. Payloads longer than three bytes are parsed as before, and the extra bytes are ignored. I also update the fallback comment to match. Tests should cover sizes 0, 1 and 2 all returning the default event, size 3 parsing normally, and a longer payload parsing its first three bytes.